MailMessage has an accessor named getTimestamp2 that returns the mail's own timestamp. The name is unclear, and it reads like a leftover duplicate of some other timestamp. Rename it so readers know it returns data.mail.timestamp. Existing callers should keep working the same way.

getTimestamp2 in MailMessage returns data.mail.timestamp. It sits next to whatever timestamp accessor ChatMessage has, and "2" says nothing about how the two differ. Today it has two callers. One is markTranslateFinished, which passes it as the fourth argument to UnityChatPlugin.sendMailChatMessage. The other is the click listener in MailHolder, which passes it to UnityChatPlugin.showMail. A reader can easily pick the wrong timestamp. I'm renaming it to getMailTimestamp so the name matches the field it reads.

This is a pure rename. The body stays the same, and both calls keep their argument order, so sendMailChatMessage and showMail receive the same values as before. I still need to search the project for any other reference to getTimestamp2, including reflective or Unity-side ones, so nothing breaks silently. A test should check that getMailTimestamp returns data.mail.timestamp and that sendMailChatMessage still gets that value in the fourth position.